The success listener for cart deletion, like many other request callbacks across the app, is app-owned code that lives in the CameraX library's package under an unclear one-letter name. It should sit in the app's own utilities package under a descriptive name so readers stop mistaking it for camera code. Behaviour must not change.

When a cart item is deleted, `CartAdapter` builds a `DeleteCartRequest` whose success listener is `androidx.camera.core.processing.h(this, 25, progressDialog, item)`. That class is the app's own multi-purpose listener. The `kind` argument, 25 here, picks which callback body runs. The other three arguments are stored as d, b and c and are cast by position. The only problem is where the class lives and what it is called. I move it into `com.like.likecard.likecard.Utilities` and give it a name that says what it does. Here I keep the fully qualified reference, so this file needs no new import. I keep `this`, 25, `progressDialog` and `item` in exactly the same order, because the chosen case casts them by position.

The class's own comments suggest splitting it into one class per kind. That would touch every branch and every caller at once, so I leave it for later and do only the move now. The other call sites have to be updated in the same step: `OrderProductAdapter`, `ShoppingCartActivity`, `SubmitCreditCardActivity`, `PaymentMethodsActivity`, `UserObserver`, `UpsertAddressActivity` and `AppUtilities`. Some other files probably use it as well and still need a look. Inside the moved file, `DefaultSurfaceProcessor` now needs an explicit import, and the `AppUtilities` import goes away because both classes now share a package. A test should check that deleting a cart item still reaches the kind-25 branch with the same captured adapter, progress dialog and item.